AesUtils encodes and decodes its URL-safe Base64 through an unclear helper class, a_2, whose methods a and b say nothing about what they do. That makes the code hard to read and maintain. It should use the platform's standard Base64 support instead, and the encoded output must keep its current form.

Today toUrlSafeBase64 calls a_2.a(binaryData) and then swaps '+' for '-', '/' for '_' and '=' for '.'. The decode path reverses those swaps and hands the UTF-8 bytes to a_2.b. Nothing about a_2 tells a reader what it produces. I'll switch to android.util.Base64, which the other AES helper in the project is also being moved to, so the two stay consistent. For encoding I'll use NO_WRAP. The default flag inserts line breaks, which would end up inside the URL-safe string and change the form of the output. For decoding DEFAULT is fine, since the decoder tolerates both wrapped and unwrapped input.

The character swaps and the UnsupportedEncodingException handling stay as they are. The a_2 import goes away. A test should round-trip random byte arrays through encrypt and decrypt, including lengths that produce padding and inputs longer than 57 bytes, where wrapping would otherwise start. It should also check that the output contains no newline, '+', '/' or '='.